The layout code still types every node factory and click callback as `yjc`, a project-specific Function0 interface, instead of Kotlin's standard Function0. That interface is being dropped in favour of the real one, so the card file and its sibling composables have to use Kotlin's Function0 everywhere a factory is held. Otherwise they will not compile against the layer once `yjc` is gone.

In the card composables, each layout node starts the same way. The code takes `r46.j`, calls `node.b()` for the node factory, and stores the result in a local typed `yjc<r46>`: `outerFactory` and `innerFactory`, in both composables. The layer's `r46.a` is switching its factory to a plain Kotlin Function0. Its doc comment will no longer list `yjc` among the Java interfaces that extend FunctionN. So these locals have to be declared as `Function0<r46>`, with `kotlin.jvm.functions.Function0` imported beside the existing Function3 import.

I could keep `yjc` as an alias that extends Function0. But that keeps a second name for the same thing and still breaks wherever `b()` returns the plain type. It is cleaner to retype every declaration now. Nothing else in the card changes. The create-or-reuse sequence and the `group.t() == null` check stay as they are. The same retyping has to reach the toggle, chip, bottom bar and divider files, including the casts on click lambdas; `InvokeAdapter`, which implements the interface; and the Kotlin helpers that take `yjc<*>`. A test should compose a card with nested content and check that both the outer and inner nodes are created on first insert and reused on recomposition.